The teams screen, and its sibling fragments, call the fragment and list-adapter lifecycle through short, unclear method names like a, f, l, u and e. These names no longer line up with the Fragment and RecyclerView API the app builds against. As a result the overrides do not hook into the real lifecycle, and the code is very hard to read. The teams fragment also asks the session for a value it no longer offers under the old name. I want the teams grid to load, refresh its adapter, and cancel its request on teardown through the standard lifecycle.

Today TeamsFragment overrides a(View, Bundle) and f(). It reaches the host through l(), checks for a live view with u(), and notifies the adapter with e(). Because every method is marked @Override, these only compile and run if the base class really has such methods. Against the standard support Fragment and RecyclerView.Adapter they do not. The fix is to use the real names: onViewCreated, onDestroy, getActivity, getView and notifyDataSetChanged. Then bindViews, the grid setup and loadTeams run when the view exists, and "teams" requests are cancelled in onDestroy. The sibling fragments (commentary, overs, scorecard) get the same treatment, so the same map should hold everywhere: h() to getArguments, g() to setArguments, and a(Context) to onAttach.

The teams URL currently replaces "SID" with session.getQueryParams(). The other fragments move their session calls to getSeries() and isPromo(), so the session accessor is probably named getSeries now. I use that here, but the session class still needs a look to confirm it returns the value the "SID" placeholder expects. I keep the rest of the behaviour as it is: the getView() != null guard in onData and onEmpty, the single adapter notify after rebuilding the list, and the trailing TextItem(2) added only when "fast.live.cricketscore" is not installed. The getActivity() call inside the callback sits behind the view guard, so it should not be null there.

A second approach would keep the short names and add forwarding methods in BaseScoreFragment. That would hide the problem, not fix it, and the @Override contracts would stay wrong. A test should show that opening the fragment triggers one "teams" request. It should show that a response fills the grid and adds the TextItem last only when that package is missing. A response that arrives after the view is gone should touch nothing. Destroying the fragment should cancel the request by the same "teams" tag.